When a server reply cannot be parsed and the target class does not extend BaseResponse, `NetworkUtil.parse` throws a ClassCastException out to the caller instead of returning a value. It should return null in that case, as it already does when the class has no accessible no-arg constructor, so callers can treat an unreadable reply as an ordinary failure instead of crashing.

Today `parse` runs Gson on the reply. When parsing throws, it builds a new instance of `element` and casts it to BaseResponse to mark it PARSING_FAILED. InstantiationException and IllegalAccessException are caught and printed, so the method returns null for those. A class that is not a BaseResponse has no return code to mark, and the cast throws a ClassCastException. Nothing catches it, so the exception escapes to whoever asked for the parse. The comment even states that the cast throws.

I could check `BaseResponse.class.isAssignableFrom(element)` before building the instance. However, the fallback already reports reflection failures through a catch chain, so adding ClassCastException to that chain is the smallest fix that keeps the style. I still need to confirm that `result` is assigned only after the cast succeeds, so the method really returns null when the cast fails. The comment should then say that a non-BaseResponse class also gives null. On the caller side, IntroActivity probably needs to treat a null version reply as a version error and close. A test should point the version request at a reply that is not JSON and expect the version error popup, followed by the activity closing.